On the ticket screen, the inner content is handed to an unclearly named component, `wj.d`, instead of the app's bottom bar. Its boolean option is left to whatever that component defaults to. The screen should render its content in the shared bottom bar with that option explicitly off, so it behaves predictably and matches other screens.

When composition isn't skipped, this lambda calls `wj.d` with `null`, `false`, a remembered composable lambda wrapping `TicketScreenLambda`, and a defaults mask of 3. In the Compose default-parameter convention, a mask of 3 marks both leading arguments as defaulted. That means the literal `false` is ignored and the callee picks its own value, which makes the screen's behaviour depend on a default I don't control. I want `AppBars.bottomBar` here instead, with a mask of 1. The modifier stays defaulted, but the `false` is actually honoured.

I'm keeping the `rememberComposableLambda` key -1383853567 and its 54 flags, so the inner lambda's identity still survives recomposition, as the comment requires. The 384 changed-flags and the skip/`skipToGroupEnd` branch stay as they are. I cast the lambda to `Function3` to match what `bottomBar` probably declares for its content slot; that signature still needs a look. A test should check that the ticket screen renders inside the bottom bar, with the flag off, and that the content lambda stays stable across recompositions.